The home screen's version stamp always shows "1.1.0" for the app and "5.18.0" for the DJI SDK, because both are typed straight into the code. After a version bump or SDK upgrade, the stamp goes stale and misreports what is installed. It should show the versions the build actually ships.

Right now MainActivity fills tvVersionStamp by passing the literal strings "1.1.0" and "5.18.0" into the splash_version_stamp format string. Nothing ties those literals to the build, so every release depends on someone remembering to edit them here. The other constant clean-ups going on alongside, such as the thresholds moving into PreflightEvaluator, follow the same idea: one source of truth instead of repeated numbers. For the app version, BuildConfig.VERSION_NAME is the natural source. The SDK version needs BuildConfig.DJI_SDK_VERSION, which has to come from the build script. I'll check that the Gradle config defines that field, ideally from the same value used for the DJI dependency, so the stamp can't drift from what is linked.

I'm also folding the one-off local variable into a single findViewById call, since the view isn't used again. The format string keeps its two arguments in the same order. For a test, it's enough to confirm that the rendered stamp contains VERSION_NAME and the SDK field rather than fixed text.